In the deal share prompt of the home screen, the array of menu labels (email, Facebook, Twitter, cancel) is named as if it were the dialog itself. Meanwhile the click callback takes a separate `shareDialog`. That makes the code confusing to read and maintain. The labels should be named for what they are, with behaviour unchanged.

In `share(int position)`, when not in demo mode, the code builds a CharSequence array from four language strings: email, Facebook, Twitter and cancel. It calls that array `dialog` and passes it to `builder.setItems`. The real dialog is the one the `AlertDialog.Builder` produces, and inside `onClick` it comes in as the `DialogInterface shareDialog` parameter. So the local called `dialog` holds no dialog at all, only the menu entries. Anyone reading `onClick` could wrongly think the two are related.

The fix is a pure rename. I call the array `choices` and update its single use in `setItems`. The contents, their order and the `which` handling in the listener stay the same, so the index-to-action mapping is unaffected. I keep `shareDialog` as the callback parameter name. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the share menu still lists the same four options.